The audio format dialog fragment still depends on the old content class, AudioFormatContent. That class's API has been reworked elsewhere: the content is now AudioFormatPanel, its view is fetched rather than created, and the chosen format is persisted through a differently named save call. The fragment also uses getLifecycleActivity() where the rest of the code expects the plain hosting activity. The fragment needs to build and show the panel again, and keep saving the user's format choice before the positive-button listener runs, so the dialog compiles and behaves as before.

Right now the fragment creates an AudioFormatContent from getContext() and passes its createView() result into a CustomDialog.Builder, which it builds with getLifecycleActivity(). It falls back to the hosting activity as the CustomDialogListener when no live SoftReference exists, and that check uses getLifecycleActivity() too. In the positive-button handler it calls saveSelection() before calling onPositiveClick with dialogId and customContent.view. The content class has moved to AudioFormatPanel, which exposes getView() and saveTags(). So the fragment has to follow that API or it won't build.

I'm switching the field type and the constructor call to AudioFormatPanel, using getView() for the builder, and calling saveTags() where saveSelection() was. I keep the ordering where saving happens before the listener call, because the comment there says the listener must see the chosen format. I'm also replacing getLifecycleActivity() with getActivity() in both the listener fallback and the builder, which is the standard DialogFragment accessor. The class doc comment gets updated to name the panel. The listener still receives customContent.view, so I need to confirm AudioFormatPanel keeps a public view field, and that getView() returns that same view and not a new one on each call. If it returned a new one, the dialog would show one view while the listener got another.

Edge cases: the null guard on customContent stays as it is. Other fragments or callers that reference AudioFormatContent probably need the same update, so they need a look. A test should open the dialog, choose a format, press positive, and check that the listener gets the panel's displayed view and that the saved format is already in place when the callback runs.